Dialog button styles are set with bare integers such as 2001 and 2004 when building TallanoDialog2 dialogs. Nobody can tell which look a number gives, and a typo compiles fine. Callers should pick a button style by a readable name that the compiler checks.

Right now the first-time booking confirmation dialog calls positiveBtnMode(2001) and negativeBtnMode(2004) on TallanoDialog2.Builder. Other dialogs use the same numbers, and one uses 2002. From the usage I read 2001 as the primary style, 2002 as secondary and 2004 as normal. Passing raw ints means any integer is accepted, even one with no matching style, and readers have to look up what each value means. I'll add a ButtonMode type inside TallanoDialog2 and have the builder take it. A typed value catches mistakes at compile time, which named Int constants would not.

The mapping has to stay exact so every dialog keeps its current look: 2001 becomes PRIMARY, 2002 becomes SECONDARY, 2004 becomes NORMAL. Every call site needs updating, including the older TallanoDialog, which gets its own ButtonMode. I still need to check whether any other mode values exist. A test should check that each ButtonMode produces the same button styling the old integer did.